The cash-out list has several problems. An amount of just "." enables the cash-out button. The per-option minimum and maximum amounts are not enforced when the user submits. Scrolling the list stacks up database listeners on recycled rows, so stale callbacks keep updating rows that now show a different option. The check for an existing pending cash-out still looks at the top of Cashf, but requests are now filed under Cashf/reqs. Cash-out should reject out-of-range or meaningless amounts with a clear message and should reflect the user's real pending state.

In CoAdapter's onBindViewHolder, a TextWatcher on holder.amt enables holder.submit whenever the text is non-empty. A persistent listener on the user node repeats the same rule. A lone "." counts as non-empty, so the button turns on, and the later submit path works with the amount as a number, which "." cannot become. I want "." treated the same as empty in both places. The EditText probably accepts decimal input, so "." is the one non-empty string that still has no digits. Tightening the enable rule is simpler than guarding every later parse.

The larger problem is listener lifetime. Every bind calls addValueEventListener on users/uid/cOut/com and on users/uid, and nothing ever removes them. RecyclerView reuses holders, so after some scrolling a single holder carries listeners from several earlier positions. Each of them writes into the same views and closes over an old `co`. That explains flickering state and the wrong button enablement. The fix follows the pattern I am using in RcpntAdapter. I keep each DatabaseReference and its returned ValueEventListener as fields on ViewHolder, detach the previous pairs in each bind just before the listeners are set up, then attach the new pairs. I considered doing the cleanup in onViewRecycled. Doing it at bind time keeps setup and teardown together, and it still works if a holder is rebound without being recycled first. Listeners that remain when the whole list goes away probably need the same treatment at the activity level, as CashIn and CashOut now keep their own listener handles. That still needs a look.

Inside a click handler there is another addValueEventListener on the cOut/com node. It runs on every tap, and it keeps firing whenever that node changes, even long after the user acted. It only needs to read the current snapshot once, so addListenerForSingleValueEvent is the correct call there.

On submit, the only amount check today is devBal < devCo. The option model already carries getMaxco() and getMinco(), and the holder has mind and minco TextViews, so the limits are probably displayed but never checked. I am adding two branches after the balance check, in the same style. If maxco is non-empty and devCo is strictly greater than it, the amount is rejected. If minco is non-empty and devCo is strictly less than it, the amount is rejected. The messages use formatAmount so they match how amounts appear elsewhere. Limits are inclusive, so an amount exactly at the max or the min passes. An empty string means no limit. The balance error stays first, so a user who lacks funds sees that message rather than a range message. I am assuming these fields are never null. If they can be missing from the database, isEmpty() would throw, and that is worth confirming against how options are written.

Last, the tap handler's pending check queries cashf ordered by the uid child equal to "pco". Requests now live under Cashf/reqs, as the updated queries in CashIn and CashOut show, so this query has to point at cashf.child("reqs"). Without that change it never finds a pending request and could allow a duplicate.

For tests, these cases should be pinned down. The button stays disabled for "" and ".". Amounts just over maxco and just under minco are rejected with the formatted message, while amounts exactly at either limit are accepted. Empty limits impose nothing. Binding one holder at several positions leaves exactly one listener attached on each of the two references. A request stored under reqs with "pco" blocks a second cash-out.